KindedComparator does not compile against the Material library version this project uses. Its non-bet branch relies on MaterialButtonGroup internals that are not present in that version. The class needs to build again, and ordering bets through the adapter must keep working unchanged.

KindedComparator switches on its kind. Kinds 0 and 1 cast the target to OrderExpandableAdapter and return compareOrders on the two Bets. Every other kind falls to a default branch. That branch casts the target to MaterialButtonGroup and calls the static MaterialButtonGroup.b with two MaterialButtons, and the Material version here has no such member. The import of MaterialButtonGroup is the other reason the file fails. I could try to rebuild the button ordering on public API, but the behaviour of that internal is unclear. So I am dropping the branch: the default throws IllegalArgumentException naming the kind, the Material imports go, and the class doc states that the button-group branch is left out.

Other classes get the same treatment, such as UiPost's library-internal cases. Any caller that still builds a KindedComparator with a button group or a kind other than 0 or 1 needs a look, because it will now throw. A test should check that kinds 0 and 1 still delegate to compareOrders, and that any other kind throws IllegalArgumentException with the kind in the message.